The Player class has accumulated dead and redundant local variables. In the constructor, a temporary tree alias exists only to pass aleisaTree along. In saveUpdateFile, a Date is created and never read. Results from getPosition and getNextMove are stored in locals that are overwritten right away by the value read from nodeReturn. getAuteur builds its string in three steps. These leftovers make the code harder to follow and trigger unused-variable warnings. The class should be tidied so each method says plainly what it does, with its behaviour left exactly as it is.

In the constructor, the local alias tmp only forwards aleisaTree to getPrixApply, so passing the field directly means the same thing. The comment already says that aleisaTree is still null there, so getPrixApply returns 0. In saveUpdateFile, currentDate is created and never read. In the move method that calls getPosition, the return value lands in newRest and is replaced by nodeReturn.getGaucheRest() on the next line. In nextMove, the result of getNextMove is printed through printInt, then replaced by the same getter.

I want to keep every call that could have side effects. getPosition fills nodeReturn, so I keep calling it and drop only the assignment. I keep the getNextMove call as the argument to printInt, so it still runs before getGaucheRest is read and its value is still printed. I considered removing the printInt call, but that would change observable output, which this cleanup should not do. Creating a Date has no effect the code relies on, so removing it is fine. getAuteur becomes a single return of the same literal.

Nothing outside this class needs to change, since no signatures or fields change. Tests should pin down that nextMove still returns nodeReturn's gaucheRest and still prints getNextMove's result. They should also check that the move computed from getPosition, as the difference between old and new rest, is unchanged, and that getAuteur returns "Groupe JxMartin et PtLeroy".